Editing the administrator account in the security page and saving it currently strips the administrator role. The administrator then loses permissions such as editing customers. Saving the edit dialog should keep any system role the user already holds, so an administrator can be edited without losing access.

Right now the user edit dialog in SecurityPage offers only active, non-system roles as checkboxes. On save it clears user.roleIds and re-adds only the checked roles. Any system role the user held, such as ROLE_ADMIN, is silently dropped. For the administrator, who probably has only the system role, nothing is checked, so the "Seleccione al menos un rol." check would block the save. The admin then cannot even change a display name without first picking some unrelated role. Offering system roles in the dialog would let anyone untick them, so I'd rather keep whatever system role ids the user already holds. I'll collect those from app.getAppData().roles by matching systemRole and id. I'll add them back after the clear, and let them count toward the "at least one role" rule. Inactive role ids are still dropped, and the comment needs to reflect that.

A test should edit the current admin via the "Editar" button and change only "Nombre para mostrar". It should assert that the new name is saved and that ROLE_ADMIN is still in roleIds. It should also assert that hasPermission("CUSTOMER_EDIT") still holds, so the role's effect is checked and not just its id.